When the HR policies endpoint returns a body that is not valid JSON, the response listener in HRPoliciesActivity throws and the screen can crash. A malformed or unexpected server reply should be logged and skipped, so the app stays usable instead of failing.

Right now the Response.Listener<String> in HRPoliciesActivity logs the raw body and then builds a JSONObject from it with no protection. As the existing comment says, a body that is not valid JSON makes that constructor throw JSONException. Nothing in the listener catches it, so the exception escapes the callback, which probably takes down the activity. The status checks further down, including the "success" comparison, only matter once parsing has worked. They never get a chance on a garbage body.

I'll wrap the whole body of the listener, from the parse through the adapter update, in one try. The catch handles JSONException only and logs it under the same "Policies Response " tag along with the exception. I'm keeping the catch narrow on purpose: other runtime errors should still surface rather than be hidden. The existing status branches stay exactly as they are, and the list simply stays unchanged on failure. A test should send a non-JSON body, check that nothing is thrown and the adapter is not notified, and check that a valid success response still fills the list.